The BrandMatch serializer (and the other model serializers) calls an unclearly named encoder check, E, that takes no element index, and carries an unclear pa.c_2 annotation. I want the standard per-element default check and a standard annotation, so the optional id is written or omitted correctly.

Right now BrandMatch.$serializer writes the nullable id only when output.E(desc) is true or id is non-null. E takes only the descriptor, so it cannot answer for a particular element. The real CompositeEncoder check, shouldEncodeElementDefault, takes the descriptor and the element index. id is element 0, so the check becomes shouldEncodeElementDefault(desc, 0). The comments already describe the intended rule: a null id is written only when the encoder asks for defaults, and decoding leaves a missing id as null. The meaning of the pa.c_2 annotation on $serializer is unclear. I am replacing it with java.lang.Deprecated, which is the ordinary Java annotation and probably matches how this generated helper should be marked.

The same problem appears in TransitTransferDoor, TransitStopRef, PreferredHost$Health, TransitStationExit, InlineAI and WalkLeg, so I am fixing them together. In each one, every optional element has to get its own index. TransitStopRef already calls shouldEncodeElementDefault, but without an index. WalkLeg also uses l(index, value, descriptor), which becomes encodeIntElement(descriptor, index, value). The remaining files still need a look for the same calls.

A test should encode BrandMatch with id null, once with defaults off and once with defaults on. The id key should be absent in the first case and present as null in the second. Decoding either output should give back a null id.